Feedback submission in UniversalInterface no longer builds now that the device-info helpers in Utils are being reworked into idiomatic Kotlin. Feedback reports should still carry the system version, device maker and device model exactly as before, so support can tell which devices send them.

Right now the feedback method fills a feedBackInfo object from the caller's arguments and adds device details by calling Utils.getBuildVersion(), Utils.getPhoneBrand() and Utils.getPhoneModel(). The bean it fills is now a plain Kotlin class, Feedbackinfo, whose fields are String vars with empty defaults, apart from log_type, an Int var defaulting to 0. Alongside it, Utils probably exposes these values as Kotlin properties instead of Java-style getters. If the getters are really declared as vals on a Kotlin object, Kotlin callers cannot use the get-prefixed names, so these three calls break the build. The fix is to read Utils.buildVersion, Utils.phoneBrand and Utils.phoneModel directly.

I'd rather not keep wrapper functions in Utils just to preserve the old call sites. Property access is what the Kotlin class is meant to offer, and there is little here to adapt. The assignments to system_version, device_maker and device_model are all that change. extend_info stays an empty string, and submitFeedbackInfo is still called with the same callback. Any other callers of the old getters still need a search, since they would break the same way. The target fields are non-null Strings, so the Utils properties should return non-null values. A test should check that a submitted feedback carries the same version, brand and model strings that Utils reports.